The callback adapter that our response handlers extend is still reached through `DeviceSyncHelper2`. That name is misleading now that the class serves as the common base for device sync. The handlers should reference the base helper under its proper name, so the code reads clearly and keeps compiling once the old name goes away.

`SuccessAckHandler` signals success with no payload when a code 114 response starts with 1. It imports `DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`, and its constructor uses the qualified `helper.super(parentCallback)` form. The class behind that adapter now goes by `BaseDeviceSyncHelper`, so the import and the extends clause need to follow the new name. Nothing else about the handler depends on the outer class's name. The inner-class constructor call and the stored `helper` field stay as they are, assuming `DeviceSyncHelper` still extends the base class; that is worth confirming.

I'm renaming the reference rather than leaving an alias, because every sibling handler moves the same way. Some use the qualified `BaseDeviceSyncHelper.DeviceCallbackAdapter`, others import the nested class directly. Any remaining user of the old name still needs a search. The main check is that the module compiles. Beyond that, a test should confirm that a 114 response starting with 1 still reaches the callback as success.